Our hand-written kotlinx.serialization serializers, for example MaintenanceNotificationPayloadSerializer, get their empty type-parameter array from the library's internal PluginHelperInterfacesKt class. That internal API can move or change between library versions and break our build. These serializers should depend only on something we control, with no change in behaviour.

Today typeParametersSerializers() in MaintenanceNotificationPayloadSerializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That constant lives in kotlinx.serialization.internal, and it is the only reason this file imports PluginHelperInterfacesKt. Many sibling serializers follow the same pattern: AuthPayloadDTO, VehicleInfoDTO, LanePayload, ChargeSyncV4DeleteDTO and others. Fixing one file alone would leave the dependency in place, so every one of them has to change together.

I'll point each of them at a shared empty-serializer constant in our own Arrays2 holder. Inlining a new empty array in each method would avoid the import too, but it repeats the same code everywhere, and a single constant keeps one shared instance. Arrays2 probably needs to expose the constant as a zero-length KSerializer array. I still need to check that it sits in the same package, since these files add no import for it. A test should call typeParametersSerializers() on these serializers and assert that it returns an empty array.